When a song is requested but its data is still downloading, the music tasks carry on as if it were ready. The song's player may then get nothing, or the fade may run early. Music steps should hold until the requested song has actually arrived.

Right now `requestSong` sets `MidiTask.archive` when it is null. It then queues a `PendingLoad` for the id and builds the task list. `tick` returns early only when `musicTask` is null. Nothing records which song was last asked for, so `tick` has no way to tell that the archive entry it will need is still being fetched. It goes on assigning songs and fading in, which probably happens before the data is there. I'll keep the requested id in a static `song` field, set in `requestSong`. `tick` will then also return early while the archive is set, `entryExists(song, 0)` is true, and `Archive.containsFile` is still false for it.

I check `entryExists` first so that an id missing from the archive does not stall the music forever. The null check on the archive is there for ticks that come before any request. A test should show that `tick` makes no progress while the entry is missing and resumes once the file lands.